Cancelling background work by its UUID through the shared dispatching lambda does not go through WorkManager's own cancel path. It queues a custom callback on a hub and then reschedules separately. Cancel-by-id should behave exactly like WorkManager's: the work and its dependents are cancelled in one step, and pending work is rescheduled afterwards. The same lambda has other problems. The painter case computes the wrong thing for its node; it should build the node's shape outline for the current size and layout direction. Several log messages cast their values to specific types, although all they need is the values' text.

DispatchingLambda switches on a case number and uses the two captured values, first and second. Case 23 takes a WorkManagerConfig and a UUID. It null-checks the hub and dispatches an InvokeDispatcher wrapping a TaskCallback(8, config, uuid) onto the hub. It then calls WorkScheduler.scheduleWork with the config's context, hub and settings. The actual cancellation happens somewhere in that callback, so cancel and reschedule are two separate steps, tied together only by queue order. Meanwhile cancelWork in the other class is moving onto androidx.work.impl.WorkManagerImpl: getWorkDatabase, getProcessor, stopAndCancelWork and getSchedulers. This case should use the same type. WorkManager already ships CancelWorkRunnable.forId, which cancels the id in one transaction and then reschedules. I will cast first to WorkManagerImpl and run that, instead of keeping a parallel hub-based route.

One behavioural difference needs care. The old code queued the work onto the hub, but calling run() executes the cancellation on whatever thread invokes this lambda. I still need to check where case 23 is invoked from, to make sure that is a background executor and not the main thread.

Case 16 is a PainterNode draw-time update. Today it casts second to DrawScope and assigns pendingPainter from colorFilter.createPainter, using drawParams.getSize(). What the node needs here is its shape's outline. So the case should cast to DrawingScope and set tmpOutline from shape.createOutline. The size comes from canvasScope.getSize(), and the layout direction and density come from the scope. The field and type names on PainterNode and DrawingScope need checking against their declarations.

Cases 9 and 27 only build log strings. The casts to ElementWrapper and ChannelPayload add nothing, because string concatenation calls toString on any Object. A value of another type would make the message itself throw. I will treat both as plain Object. Case 28 keeps its JsonMap cast for now; I am not touching it.

Tests should pin several things down. Invoking case 23 with a WorkManagerImpl and an enqueued work id should leave that work and its dependents cancelled and reach the schedulers. Case 16 should store an outline sized to the canvas. Cases 9 and 27 should format arbitrary payload objects without a ClassCastException.